The event tracking callbacks don't match the HTTP callback contract. When a request fails, the client may have no response to pass at all, yet each `onRequestFailed` override in `EventTracker` declares its response as non-null. This mismatch stops the tracker from building or from overriding correctly. It also leaves a failed request with no response able to crash or get lost. Tracking failures should be received and logged whether or not a response exists.

`EventTracker` creates several anonymous `JsonResponseCallback` objects. In each of them, `onRequestFailed(code: Int, response: Response<String>)` takes a non-null response. Two of these overrides log the url and response, and the rest have empty bodies. The failure path probably passes null when no HTTP response was ever received, for example on a connection error. If so, a non-null parameter either fails to match the base signature or carries a claim about the argument that isn't true. Other callers such as `StrategyManager` and `BaseAdLoader` are moving to `Response<String>?`, so the tracker should declare the same type.

I'm making the parameter nullable and not adding a guard in each body. The bodies only drop `$response` into a string template, which prints "null" without any trouble, and the empty ones never touch it. `onCodeError` keeps its non-null parameter, in line with `BaseAdLoader`. I still need to check that the base class really declares both signatures this way. A test should fire `onRequestFailed` with a null response on each tracker callback and confirm that nothing throws and the failure message is still logged.